When a narration file has no audio track, or the device has no decoder for its format, decoding the narration throws, and the MediaExtractor opened for the file is never released. That leaks native resources on every failed attempt. The failure should still surface, but the extractor must be released first.

In decodeNarration the extractor is created, then setDataSource, firstTrack("audio/"), selectTrack, getTrackFormat and MediaCodec.createDecoderByType run one after another. Any of them can throw, for example when there is no audio track, the MIME string is null and requireNotNull fails, or no codec matches. Nothing releases the extractor on those paths, so the native extractor is left until finalisation. I plan to put just this setup in a try block that returns the decoder. Its catch releases the extractor and rethrows the original error, so callers see the same exception as before.

I am not putting the whole decode loop under one try/finally here. The decoder only exists once setup succeeds, and the rest of the function probably has its own release handling, which I still need to check. The format has to be read after the block, so I declare it as a var before the try and assign it inside. A test should feed a file with no audio track, for example a video-only or empty file, and check that the original exception still propagates. Checking the release itself is hard from outside.